The checkout screen and the other cart activities launch child screens and interpret their results with bare integers such as 403, 405, 407, 411, 303, 416 and 419. Comments and log lines have to explain what each number means, and the same values are repeated across activities that must agree on them, so a typo or a renumbering in one place would silently break the flow between screens. I want every request code and result code in these activities referred to by a descriptive shared name, with each value and the checkout behaviour left exactly as it is today.

Right now the integrated checkout activity passes literals to startActivityForResult: 405 for delivery options, 406 for the seating chart and the view-from-section image, 407 for both payment-option entry points and the other-payment button, 411 for upsell, and 403 in startPurchaseProgress. onActivityResult then matches those same literals, along with 402, 404 and 408, and result codes 418, 303, 416 and 417. finishWithResult branches on 301, 305, 302, 308, 303, 306, 416, 417, 304 and 419, and falls back to setResult(303). The log strings already use names like CART_ACTIVITY_CODE_CIN_VALIDATION and RESULT_CODE_PURCHASE_SUCCESSFUL, so the intended vocabulary exists. It just isn't used in the code.

The real problem is that these numbers are a contract between activities. The purchase progress activity returns 416, 417 or 305 to checkout. The insurance screen answers request 412 with 301, 303, 304 or 415. Listings uses 206, 210, 201, 414 and 421. Sign-in uses 209 and 417. Each side writes its own literal, and nothing ties them together. A single holder of named int constants, something like TmActivityResultCode in the shared package, imported by every activity involved, gives one definition per value that each caller references.

A per-class set of private constants would be a half-measure. I'd need duplicates in each activity, which is exactly the drift I want to avoid. An enum would be worse here. The values travel through Android's int-based request and result APIs, and the purchase progress activity uses them as switch case labels, so they have to be compile-time int constants (public static final int), not enum ordinals or objects.

Values must not change. 417 is an interesting case: in checkout it means a removed payment, while the sign-in activity returns 417 for up or back navigation. That suggests two constants with the same value, RESULT_CODE_PAYMENT_REMOVED and RESULT_CODE_SIGN_IN_BACK_CODE, each named for its context. I'll keep both at 417 so nothing downstream shifts. Some explicit finishWithResult(303, intent) calls in the payment-error and delivery-error branches can stay as they are for now. They behave identically either way, and I'd rather keep the edit focused on the request and result matching. The existing ordering inside finishWithResult also stays as it is, including releaseCartTickets before clearing the cart for 303, and the 304 path that releases tickets without finishing.

Alongside this file, the same substitution goes into the purchase progress, listings and sign-in activities, plus whatever other cart screens reference these numbers. That probably includes the insurance, payment options and delivery options screens, which still need a look. Callers outside this module that read results such as 303, 305 or 419 keep working because the values are identical. I should also check that no literal is left behind where a matching constant exists, since a half-converted pair hides mismatches just as well as before.

Tests should pin each constant to its previous numeric value, because that is the compatibility guarantee. Beyond that, I'd want checks that onActivityResult for the payment-option request code with RESULT_OK clears the CVV and refreshes the display. The same request with 418 or 303 should finish with 303. Purchase progress returning 416 or 417 should leave checkout open. An unlisted result code should release tickets and report 303. Together these confirm the renaming kept every branch intact.